After the activity stops and starts again, the track's seek bar no longer works. Opening a track shows the elapsed time but not the seek bar. Users need the seek bar to show the track's length and where playback is, including after pausing.

onStop clears the seekBar field. onStart never looks it up again, so after a stop and restart anything that drives the seek bar finds nothing. Also, showTrackPositionItems resets the time display to "0:00" and makes timeCurrentView visible, but leaves the seek bar's visibility as it was. So when track info appears, the time shows but the bar stays hidden. I could find the view on every use. Looking it up once in onStart, and only when the field is null, keeps the field as the single reference that ProgressUpdater probably uses. In showTrackPositionItems I guard against null, since it may run before the lookup succeeds, for example in a layout without R.id.seek_bar.

TrackMetadataCallback now calls showTrackPositionItems and passes the duration on. It uses the file's METADATA_KEY_DURATION when present, otherwise the item's own duration. Tests should check two things. First, that the seek bar's max equals the metadata duration, 2500. Second, that after a pause the bar's progress equals the player's current position, with the time shown as "0:01".